On the home screen's product ad grid, recycled item views sometimes show another product's name or price. This happens when a product arrives with no name or no lowest sale price: the card keeps whatever the previous item bound into that view. Each card should show only its own data. A missing name should show blank, and a missing price should not appear at all.

In onBindViewHolder of HomeProductAdGoodsAdapter, the trimmed productName is written to mTvLikeGoodsName only when it is non-null. The lowestSalePrice is formatted through DecimalUtil and written to mTvGoodsPrice only when it is non-null. Neither field has an else branch. Because RecyclerView reuses holders, a bind with a null value leaves the text from the earlier bind in place, and the card shows stale data. The comment above productName says a null name is simply skipped, so that comment has to change to say a null name now clears the text.

For the name, I set an empty string on the null path. For the price, setting empty money text could still draw a currency symbol, depending on how setMoneyText behaves, so I hide the view with INVISIBLE rather than GONE to keep the card layout stable. Since the view can now be hidden, the non-null path must set it back to VISIBLE, or a holder that was hidden once stays hidden. The tag section further down probably has the same recycling concern and still needs a look. A test should bind a full item and then a null-name, null-price item into the same holder, and check that the name is empty and the price is invisible. It should then bind a full item again and check that the price is visible once more.